The home list binding has no static way to inflate it, so callers can't create it from a LayoutInflater the way other binding classes allow. The home/more-services screen needs to inflate its layout and get a typed binding back directly, consistent with the other bindings in the package.

Today HomeListBinding is an abstract ViewDataBinding that only holds its views (header, logoImage, itemList) through its constructor. Nothing on the class builds an instance. Other binding classes in this package are gaining static inflate factories that delegate to DataBindingUtil.inflate with their layout resource and the default component. I'll follow the same pattern here rather than have callers use DataBindingUtil with a raw layout id and cast the result themselves.

This binding is for a top-level screen layout, R.layout.more_services_sub_fragment, not a list item. So I'll offer only a single-argument overload taking the LayoutInflater, passing a null root and attachToRoot false, and skip the ViewGroup variant. That means I'll import LayoutInflater, DataBindingUtil and the app's R class. Callers that still create this binding another way probably need a look. A test should check that inflating yields a non-null HomeListBinding whose root is that layout and whose itemList is populated.